The movie and series full-screen players choose a media source from the content type that ExoPlayer infers for the stream URL. Many of our streams have no recognizable extension, and for them the player should fall back to HLS. Today that fallback is keyed to the bare number 3, which may not match what the library actually reports for an unrecognized URL. If it does not match, those streams hit the "Unsupported type" error instead of playing. Streams of unknown type should play through HLS in both players, with or without subtitles.

In createMediaSource, the code calls Util.inferContentType and branches on raw integers. 0 maps to DASH, 1 to SmoothStreaming, and 2 and 3 both map to HLS. Anything else throws IllegalStateException. There are two copies of this when: one for the plain source and one that wraps the video in a MergingMediaSource with a SubRip text track when a subtitle URL is set. The intent of the 3 branch is clearly "unknown type, try HLS". But a hardcoded 3 only does that if it equals the library's value for "other". I would rather not depend on that number, so I'll check which ExoPlayer version the project pulls in. If the value differs, unknown-type URLs fall into the else branch and throw.

The fix is to name the constant: import com.google.android.exoplayer2.C and match on C.TYPE_OTHER in both branches. That way the fallback follows the library's own definition. I'll keep the 0, 1 and 2 literals as they are to stay narrow, although C has named constants for those too. One side effect: if C.TYPE_OTHER is not 3, a type reported as 3 now reaches the else branch. I'll check what 3 means in our version in case any real stream reports it. The KDoc has to stop saying "2 and 3 use HLS".

SeriesFullScreenFragment's buildMediaSource has the same pair of branches keyed on 3, plus a comment claiming types 0 to 3 are handled. It needs the same import, branch change and wording, or movies and series would behave differently for the same URL. A test should start playback of a movie whose URL has no known extension, with and without a subtitle. It should assert that no IllegalStateException surfaces and that an HLS-backed source is built.